The card payment screen registers its observers for the payment, MIGS and coupon results, and its back-press callback, against the hosting activity rather than the fragment's view. When the fragment is replaced or its view is recreated while the activity stays alive, stale observers stay attached and pile up. That can trigger duplicate navigation, toasts or result handling, and old back handlers keep intercepting back presses. Each registration should live only as long as the fragment's view.

Right now `observeViewModel` subscribes to `getPaymentLiveData()`, `getMigsLiveData()` and `getCouponLiveData()` using `requireActivity()` as the lifecycle owner. The back-press callback is added to the activity's `OnBackPressedDispatcher` with the same owner. The activity outlives the fragment's view, so every time the view is rebuilt (back stack, configuration handling, re-entering the screen) a new anonymous `Observer` is added and the old ones are never removed. Each of those still holds the old fragment, so a single payment response could start the result intent or show a coupon message several times. Worse, it could touch a fragment that is no longer attached. The stale `backPressedCallback` also stays enabled and keeps consuming back events.

The fix is to use `getViewLifecycleOwner()` for all four registrations, so everything is removed automatically when the view is destroyed. I prefer this over the fragment's own lifecycle (`this`), because a detached fragment on the back stack keeps its lifecycle while its view is gone, and that would recreate the same duplication. Calling `getViewLifecycleOwner()` throws before the view exists, so I need to confirm that `observeViewModel` and the back-press setup run from `onViewCreated` or later, not `onCreate`. I'll keep the dispatcher itself taken from the activity. A test should recreate the fragment's view and check that one emission of each LiveData is handled only once, and that back presses go to the current callback only.